On the home tab's nearby-shop list, choosing a sort order works only for the first page. When the user scrolls and more shops load, the next pages come back in the default order rather than the chosen one, so the list becomes a mix of orders. Every page loaded by scrolling should follow the sort order the user picked.

Today there are two places that load the first page of nearby shops. In each, when the response has data, the code resets the group adapter, calls loadMore(), and sets morePage back to 0. Both places have a local sort value available, and it probably already went into the first-page request. When the list asks for more rows, loadMoreData() increments morePage and builds the get_shop_nearby URL with stortord set to a literal 0. So whatever sort the user chose, pages two and later are fetched with sort 0. That is why the list mixes orders.

I'll keep the last applied sort in an int field, currentSort, next to morePage, defaulting to 0 so the first load behaves as before. I'll set it in both first-page success branches at the point where morePage is reset. Storing it there, not when the user taps a sort option, ties paging to the sort that actually produced the list on screen. A failed or empty request then can't pair a new sort with old pages. loadMoreData() will send currentSort instead of 0. The else branch that hides area_shop_layout and sort_layout leaves currentSort unchanged, and that seems fine. A test should pick a non-default sort, scroll to load more, and check that the request carries that sort along with currentPage set to 1.